NotificationsTest has accumulated clutter. It carries an unused assertFalse import. Its setup also resets the AccountPool singletons through a loop over a one-element array, which hides that only "instance" is reset. Tidy the test so its imports and setup say plainly what they do, with no change in behaviour.

Today setUp walks a string array that holds only "instance". For that one name it calls resetStatic on AccountPool.class and on AccountPool.AccountLookup.class. The loop looks like it is built for several fields, but there is only one, so it adds indirection without adding anything. I'll replace it with two direct resetStatic calls for "instance", one per class. The order is the same as before, AccountPool first and then AccountLookup, so the reset behaviour does not change. The assertFalse static import is unused here, so I'll drop it; assertTrue, assertNull and assertNotNull stay. Another test file in the same package is being cleaned of unused assert imports alongside this.

If more static fields need resetting later, a loop could come back, but I shouldn't design for that now. Nothing new needs testing. The existing NotificationsTest cases should pass unchanged, and that confirms the singletons are still cleared before each test.